Several things go wrong in the addition exercises. Pressing the new-history button leaves the history file empty instead of 45 zeroed records. Quickly pressing the correct sum twice counts as two successes. Clicking the ball while it is rolling can start its help again, and the ball's arcs are drawn after arcs left from earlier teacher or circle drawings, with indices that keep growing. The rocket and football games also leave their labels attached to the window. Each help should start clean, one answer should count once, and a reset history should be readable.

The new-history button registers `this` as its action listener twice, so one press runs the reset twice. That reset, `initialiseHistory`, writes 45 records of 0,0 through `historydata.addRecord` but only calls `closefile` when `thecase == 1`. In the other case the file is probably left unflushed and reads back empty. I'll drop the duplicate listener and always close the file after writing the records. A test should read the history back and expect 45 lines of "0,0", not a zero-length file.

For the double answer, the correct-answer branch disables `homeb` and clears `circlecanbeclicked` and `ballcanbeclicked`, but it never sets `wait`. A second press therefore goes through the same branch and counts again. Setting `wait = true` there makes the second press do nothing, assuming the button handler is guarded by `!wait`, as the `if (!wait )` blocks suggest. I still need to confirm where `wait` is cleared for the next exercise.

The ball's help has two problems. First, the mouse listener starts a `ballcount` thread whenever `wait` is false. Inside `ballcount`, `wait=false` is set inside the per-step loop, so the flag drops while the ball is still animating, and another click starts a second thread. I'll remove that early reset and also require `ballcanbeclicked` in the listener. I should check that `wait` is still cleared once the help really ends, or the ball stays dead for the rest of the exercise.

Second, `ballcount` moves every arc label off-screen but leaves `arcLabelsused` and `backarcLabelsused` as they are. The ball's arcs are then appended after whatever the teacher or the circles drew, for example at index 2+n1 instead of 1. After enough circle clicks they may run past the arrays. Resetting both counters to zero wherever the arcs are hidden, at the start and at the end, fixes both. I prefer this to trimming the counters elsewhere because the hide and the reset then always happen together.

In the rocket and football games, the finishing code only sets the labels' bounds to zero, so the components stay in the container. I'll `remove` the sky, moon, number, rocket, pitch, keeper, ball, player, shoot and goals labels there. Tests should check:
- a double press on the right sum gives "SUCCESSES: 1";
- after 20 circle arcs, the ball's help leaves `arcLabelsused` at 1+n2 with the first icon in slot 1;
- clicking the moving ball starts nothing new, and the ball returns to `xballinitial`.